When a scrollbar's numeric or boolean parameters are set generically and the value is null (Value, Maximum, Minimum, LargeChange, SmallChange, ItemCount, ShowBeginEndButtons, ShowScrollTip, Enabled), the call fails with a NullPointerException. Callers that pass null, for instance to clear a parameter or because the value is simply absent, hit a crash instead of a sensible state. Passing null should instead put the parameter back to the default the scrollbar already declares for it. Other controls with the same generic setter, such as the rating indicator, toolbar combo box, tag cloud item and table header cell, should behave the same way.

In the generic parameter setter of the scrollbar, each primitive-backed case currently reads as "null stays null, an Integer or Boolean is used as is, anything else is parsed from its toString()". The existing comments already say what goes wrong. The conditional's result is a boxed null, and the setter probably takes a primitive int or boolean, so unboxing throws a NullPointerException before any assignment happens. The parsing paths are fine: "42" becomes 42, "4.2" throws NumberFormatException, and Boolean.parseBoolean turns anything but "true" (in any case) into false. The one real defect is the null branch.

I can think of three ways to fix it. I could ignore null and return early. I could make the setters take boxed types. Or I could map null to a concrete value. Ignoring null hides the caller's intent, which is usually "reset". Changing setter signatures spreads into every caller and into the field types. Mapping null to the Java zero value, 0 or false, is arbitrary and can be wrong: Maximum or LargeChange set to zero, or Enabled set to false, would quietly break the control. Each parameter constant on ILSScrollbar.Parameter already carries a defaultValue(), so the most faithful meaning of null is "use the declared default". I'll cast that to Integer or Boolean according to the parameter's type and keep everything else in the conditional as it is.

There are typing details to watch. With the default as the null branch, the conditional becomes Integer against int, so its type is int and the default is unboxed. That only works if defaultValue() is non-null and really an Integer or Boolean for each of these constants. If a declared default is itself null, the NullPointerException comes back. If it is some other boxed type, such as a Long, the cast throws ClassCastException. I should check the declarations for every parameter I touch. The parse behaviour for non-null values must stay exactly the same, including NumberFormatException on bad text and the lenient boolean parsing.

The cases that are not primitive stay as they are. The String parameters (Id, ScrolledElementId, ScrollTipValueDescription, CustomData) still pass null through. ScrollDirection still passes null through as a null direction, and ScrollTips is still a plain List cast. The comments on Value and ShowBeginEndButtons describe the old null behaviour, so I'll rewrite them to say that null sets the declared default. I'll keep the notes about parsing.

The same idiom appears in the sibling controls. LSRatingIndicator covers ItemCount, Value (Float) and Readonly. LSToolbarComboBox covers Enabled, Readonly, Invalid, AllowVirtualTyping and HasIconColumn, and its Enabled case also calls an explicit booleanValue() on the boxed result, which can go now that the conditional yields a primitive. LSTagCloudItem covers Enabled and Size, and LSSapTableCSHeaderCell covers Colspan. Each should take its default from its own interface's Parameter enum, so I'll give each one the same treatment. There are probably more generic setters elsewhere with the same pattern, and I'll search for "== null ? null :" next to primitive setters to find them.

Tests should check that setting each affected scrollbar parameter to null leaves the getter returning that parameter's declared default rather than throwing. A test should also set a non-default value first and then null, to show that a real reset happens. Existing behaviour needs to stay covered as well. Integer and Boolean inputs should pass through unchanged, "42" should parse, "4.2" should still throw NumberFormatException, and "yes" should still give false. A representative case in each sibling control is worth adding too, including the Float path of the rating indicator's Value.